When the min-app-version payload is malformed or has an unexpected shape, the adapter's parse fails but leaves the shared JSON reader partway through the value. That breaks parsing of everything after it. A failed parse should yield null and leave the rest of the document parsing normally.

Today fromJson works straight on the caller's JsonReader. It enters the object, skips the single name, hands off to MinAppVersionJsonAdapter, and closes the object, all inside runCatching. If any of those steps throws, runCatching swallows the error and returns null. By then the reader may already be inside the object or partway into the nested value. The enclosing adapter then resumes at a broken position and probably fails or reads the wrong fields, so the graceful null does not hold.

I'll do the parsing on a peekJson() copy, closed with use, so a failure never moves the real reader. Afterwards I call reader.skipValue() once in every case. Successful parses and failures then both leave the reader just past this value. Cleaning up inside a catch would mean tracking how deep the reader went, which is messier.

A test should feed a malformed or wrong-shaped value followed by more fields. It should check that the result is null and that the next field still parses, and that a valid payload still decodes correctly.